The login item screen's activity calls ButterKnife, the action bar, resource, layout-params and fragment-manager APIs through single-letter method names such as `a`, `j`, `d`, `e`, `f` and `b`. Nobody can tell what these calls do, and they probably do not match the published method names of the support libraries the project builds against. The screen should make the same calls under their real, descriptive names: view injection, toolbar set-up with the up arrow, the collapse mode, the first fragment replacing the content container, and forwarding activity results to fragments. Behaviour should not change.

In `onCreate` the activity injects views, sets a right-to-left toolbar as the action bar, turns on the home-as-up and show-home flags, and gives the toolbar a right-pointing arrow from `ResourcesCompat`. It sets the collapse mode on the toolbar's `CollapsingToolbarLayout.LayoutParams` to 0, reusing the current params or wrapping them. It then replaces the content of `f_layout_content_loginItem` with the target fragment. `onActivityResult` walks the fragment manager's list and forwards the result to each non-null, added fragment. All of this goes through names like `f().a().b(...).a()` and `j().d(true)`, which I can only work out from where they are used.

I plan to map each call to its descriptive counterpart rather than wrap the cryptic calls in helper methods. A wrapper would keep names that probably do not resolve against the real APIs and would hide what is going on. The mapping is `ButterKnife.inject`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `ResourcesCompat.getDrawable`, `setCollapseMode(0)`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`, with `getFragments()` in the result handler. The collapse mode stays the literal 0, and the forced RTL direction, the `requestLayout` call and the null/`isAdded` guard stay exactly as they are. `getSupportActionBar()` could in principle return null, but the toolbar is installed just before, so I keep the existing assumption.

The same pattern appears in `LauncherFragment` and `MyFaveFragment`, which move to the same names, so other screens probably need the same treatment. A test should check that the activity starts with up navigation enabled and the arrow icon set, that the target fragment ends up in the content container, and that `onActivityResult` reaches the added fragments without failing on null entries.